After requesting to leave the trade board, the menu's busy flag is cleared as soon as the exit request is sent, not when the reply comes back. A user can then fire the request again while it is still pending. When the exit fails, nothing is shown. The flag should stay set until the reply arrives, and a failed exit should display the server's message.

In the exit path, TradeMenu sends the exit-board request through sendRequest with tag 1 and then sets requesting back to false on the very next statement. The guard is therefore down before the server has answered, so the exit can be triggered twice while the first is still pending. I'll move the reset into handleResponse. It happens there only when message.getTag() is 1, which matches the tag used for the exit request, so replies to other requests leave the flag alone. I check the tag before the null check on the frames. That way a reply with no frames still releases the guard instead of leaving the menu stuck.

When the exit response comes back, the current code only acts on the success branch, which adjusts OtcManager.status and calls enterOtc(). Any other outcome is silently ignored. I'll add an else branch that calls showMessage with exitBoardRes.getMessage(), so the user sees why the exit failed. A test should confirm three things. A second exit attempt is blocked until a tag-1 reply arrives. A tag-1 reply with null frames still clears the flag. A failed exit response shows its message.